SuperVideoActivity no longer builds against the current base activity and device helpers. Many fields and methods it calls have been renamed: the app interface, the immersive and system-bar fields, the title views, the setting info, and several report, controller, adapter, dialog and upgrade-state calls. It also calls an intent-reading step and a status-bar tint step that it never defines. Two behaviour gaps need fixing as well. The screen registers itself as an IPC observer but never unregisters, so destroyed instances stay attached. The settings button's red dot is not wired up. I want the screen to build again, keep its current behaviour, and fix these two gaps.

Today onCreate reads the uin extras, inflates the loading view, sets the title, loads the product name and calls initFromIntent and setupTopRightButtons. It then builds the pager and nav bar, registers the action receiver and adds itself as an observer through this.app.getIPCRemote(). Nearly every base-activity member it touches has since been renamed, probably as part of the wider move that VideoActivity and LightAppActivity are also going through. The renamed members are app, immersiveSupported, statusBarHelper, settingInfo, titleView, subtitleView and hideStatusBar, and the status-bar override has changed too. The helper classes changed as well: SmartDeviceReport.reportEvent, initVcController, DisplayUtils.dpToPx, DialogUtil.createConfirmDialog, getLocalUpdateState/isUpdating, invokeCmd and sendWebRequest. The pager adapter setters and the TabInfoUtil tab list moved too. So this is mostly a mechanical rename to the current names: appInterface, needImmersive, systemBar, mSettingInfo, titleText, subtitleText, hideTitleBar, setTitleBarVisible, and the matching helper methods.

Two calls have no body at all: initFromIntent and setStatusBarColor. I believe the base activity already reads "device_info", "lightapp_setting" and "isPublicDevice". So initFromIntent should only fill deviceInfo and mSettingInfo when they are still null. It should not override what the base set. setStatusBarColor is only reached from setTitleBarVisible when systemBar is null. It should mirror what the base probably does on resume: return early unless needImmersive is set and ImmersiveUtils.isSupporImmersive() returns 1, then add FLAG_TRANSLUCENT_STATUS and create and init a SystemBarCompact with the colour. I could make systemBar non-null some other way, but keeping the existing null check and filling in this helper keeps setTitleBarVisible's flow unchanged.

The base onCreate and onDestroy are probably public now, judging by the other activities, so those overrides here must become public. The dialog shown on back mid-download should get the activity itself as its context, not mContext. The upgrade check now reads a pending field instead of calling isUpdating(). The condition stays "state is null or not pending", which dismisses the dialog and clears it. The long-click listener moves to titleText.

For the observer leak, onDestroy gains a deleteObserver call on the same IPC remote, next to unregisterActionReceiver. Unlike the receiver, removing an observer that was never added should be harmless if the remote behaves like java.util.Observable. I still need to check that. For the red dot, I'll create a RedDotManager from the header_unread_dot view right after setupTopRightButtons, so that the header views exist when it is built. Whether RedDotManager's constructor takes (activity, view) needs confirming against its current signature.

Edge cases to watch: setStatusBarColor does nothing on non-immersive devices, which leaves systemBar null, and that matches the old fallback. initFromIntent must not crash when the extras are missing; deviceInfo is then null, and the "Usr_IPC_Open" report dereferences deviceInfo.din before initFromIntent even runs. The landscape and portrait branches that touch the bottombar padding only swap the flag name, so their behaviour stays the same.

A test should check four things. First, after onDestroy the activity is no longer an observer on the IPC remote. Second, setStatusBarColor creates a system bar only when immersive mode is needed and supported. Third, initFromIntent leaves already-set deviceInfo and mSettingInfo untouched and fills them from extras when they are null. Fourth, the upgrade dialog is dismissed when the update state is null or not pending.